When parental control is on and a category has been locked from its menu, opening it asks for the PIN. Entering the right PIN and confirming has never been shown to open the category. Children's locks are only usable if the right PIN actually opens them.

Today the browse test locks "News" through its menu, clicks it, and checks only that the enter_pin prompt appears and that "News One" stays hidden. The unlock half is never exercised. That half runs through the PIN dialog's confirm button and PinUnlockAction. On success, PinUnlockAction writes the PIN setting before it calls onUnlock with the route. The way it reaches the settings, repository.app.getSettings().b(...), probably needs to become getApp().getSettings().update(...) with an update step that replaces only the parental PIN. The confirm content that StreamScreens builds for the dialog also has to be the one that holds the PinUnlockAction. The name of that content class is unclear, and its casts and the button call need checking. A wrong PIN should keep taking the errorState branch and leave the category closed.

I am extending the existing test rather than adding a new one, because it already sets up the lock. It types "1234" by calling the focused field's onValueChange, then idles and clicks the ok string. It awaits "News One" before asserting it appears, because the route opens only after the setting is stored. The change-PIN dialog's checks for a wrong current PIN and a short PIN are covered separately in SettingsTest.